The listener classes behind the player settings bottom dialogs have vague names. One generic "dialog listener" is only ever attached as the cancel button handler, and the bitrate listener handles a chosen bitrate. The names should say what each listener does.

In PlayerSettingListener every bottom dialog calls setNegativeButtonListener with a BottomDialogListener built from the fragment. The bitrate dialog pairs its items with a BitrateSettingListener built from the fragment, the dialog and the context. The name BottomDialogListener hides that it only serves the negative button. BitrateSettingListener reads like a listener for the whole setting, but it reacts to a selected bitrate entry. I rename them to BottomDialogNegativeListener and BitrateSelectionListener. Their constructor arguments and the call sites keep the same shape, so behaviour does not change.

I am renaming rather than merging or splitting because nothing about the logic is wrong; only the naming misleads. The class declarations, and probably their file names, have to be renamed too. Every other reference in the project needs a search so nothing points at the old names. Existing tests that build these listeners probably need the new names. There is no new behaviour to test beyond checking that the cancel and bitrate selection paths still work.